When a TintableImageView is inflated and reading its tint attribute throws, the styled-attribute array it obtained is never recycled, so that array leaks on error paths. The array should always be released after use, whether the tint resolves successfully or an exception occurs.

Right now the constructor path obtains a TintTypedArray for the TintableImageView styleable. It reads the resource id at index 0. If that id is non-zero, it resolves the tint through AppCompatResources.getColorStateList. Otherwise it reads an inline color list with getColorStateList. Only after that does it call a.recycle(). The surrounding code catches Resources.NotFoundException, so a missing resource is an expected failure. When it happens, control jumps straight to the catch and recycle is skipped. The array is then never returned to the pool.

I'm wrapping the read and resolve logic in try/finally, with recycle in the finally block. That releases the array on every path and leaves the existing catch in charge of the exception. Recycling inside the catch would only cover that one exception type and would mean tracking whether the array was already recycled. applyTint() stays after the block, so it still runs only when resolving succeeds. A test should inflate the view with a tint pointing at a missing resource and check that the array is recycled exactly once. It should also confirm that a valid tint still resolves and gets applied.